In EvaluateDetailInfoPresenter, the field and constructor parameter holding the evaluation-detail callback are named orderModel, as if they were about orders. That misleads readers of an evaluation-detail presenter. The name should say what the object is: the detail-info callback. Behavior must not change.

The presenter keeps an IEvaluateDetailInfoModel in a package-private field called orderModel, set through a constructor parameter of the same name. In onNext it checks that field for null and passes the EvaluateDetailInfoBean to getDetailInfoSuccess. Nothing in this class deals with orders, so the name is probably left over from copying another presenter. I'll rename the field and the parameter to detailInfoModel so they match the interface type and the method they call. I'm not touching the null-model tolerance the doc comment describes, and the presenter still doesn't extend BasePresenter, since that is beyond what's asked.

The constructor signature keeps the same parameter type, so callers compile unchanged. The field has package-private access, though, so I still need to search the package for any code that reads orderModel directly. A test should confirm that onNext still calls getDetailInfoSuccess with the bean when a model is given, and does nothing when the model is null.